When a SAML assertion for an RST request comes from the assertion cache instead of being freshly issued, the assertion added to the response has no assertion type set to the requested input type. Every returned assertion should carry the requested type, whether it was issued now or reused from the cache.

In IssueAssertionRSTHandler, the branch that issues a new assertion builds a WrappedSAMLAssertion through TokenIssuerUtil, calls type(inputAssertionType) on it, then caches it. When the cache already holds an assertion, that branch is skipped and assertionCache.wa goes straight into the container. The type call sits only inside the issue branch, so a cached assertion is never set to the requested inputAssertionType. It keeps whatever type it had before, possibly none. Consumers of the container probably depend on that type.

The simplest fix is to move the type call out of the issue branch to just before container.add, so both paths pass through it. Because of the ordering, a newly issued assertion is now cached before it is typed rather than after. I still need to check whether cacheAssertion depends on the type, which would change what gets stored. A test should cover a cache hit, where an assertion is already cached, and check that the assertion in the container has the requested input type. It should also confirm the fresh-issue path still sets the type.